Tapping a photo in a feed item's image grid can open the preview for the wrong item, or crash, once the list has changed after that row was bound. Examples are items inserted, removed or reloaded above it. Tapping a thumbnail should always preview the photos of the item the user actually sees, and should quietly do nothing if that item is gone.

Right now the click listener on the nested ImageGridAdapter captures the `position` that was passed in at bind time and hands it to openPreview. openPreview then looks up `presenter.getItem(itemPos)` to read the URL array. If the data set shifts without this row being rebound, that captured index is stale. The lookup then returns a different Dynamic, or probably null, and calling getFile_urls on null throws. The fix is to read `holder.getAdapterPosition()` when the click happens, so the index matches the current adapter contents.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. So openPreview now keeps the looked-up item in a local and returns early if it is null. Whether getItem(-1) returns null or throws still needs a look in the presenter. The existing null and length check on previewUrls stays. A test should insert an item above a bound row, tap its thumbnail, and assert that the preview uses that row's URLs. It should also cover tapping during a removal without a crash.